MagicGuiRenderer can only build text-font and caption-font components from a raw string. Callers that already hold a Component, such as translated or styled text, have to reach for the lower-level font helpers instead. They want the same string-or-component entry points for both fonts, so call sites read the same way whatever kind of text they pass.

Right now MagicGuiRenderer has withTextFont and withCaptionFont. Each takes a Component, copies it and applies the font for the current fontSizeIndex; the caption one looks up CAPTION_FONTS. Alongside those are textComponent(String) and captionComponent(String), which wrap a Component.literal of the string. A caller holding a Component already can't use those friendlier names. It has to call withTextFont or withCaptionFont directly, so the code switches naming depending on the input type. I'll add Component overloads of textComponent and captionComponent that just delegate to withTextFont and withCaptionFont. I won't duplicate the font lookup, so behaviour stays identical.

Overloading on String and Component is safe here: a String argument still resolves to the string version. Because withCaptionFont copies the component before styling, the caller's component isn't mutated. A test should check that the overloads give the same style and font as the with* methods and leave the input unchanged. Other call sites, such as the menu renderer, probably need a look to see whether they should move to the new overloads.